When the load/unload receipt screen is opened without a waybill bean in the intent, it calls finish() but keeps setting itself up. It then crashes on the missing waybill while initialising views or reloading data. The screen should close quietly, without crashing, whenever the waybill is absent.

In createPresenter, a null wayBill triggers finish(), but the method keeps going. It reads the user info, builds the presenter and returns it, so the rest of the lifecycle carries on as though the bean were there. finish() only schedules the close. initViews then builds the RxPermissions, the RefuelPagePresenter and its step listener, and later code probably dereferences wayBill. reloadData also casts the presenter to ReceiptUploadPresenter and calls uploadErrorLog.

My fix is to return null from createPresenter right after finish(). I also make initViews bail out early when wayBill is null, and make reloadData check that the presenter is non-null before uploading the error log. I am guarding these entry points rather than rebuilding the flow, because the base activity may still call them after finish() is scheduled. The sibling DrUnloadReceiptActivity and DrReceiptSubmitActivity need the same guards, including a wayBill null check in onRetry. I still need to confirm that the base class accepts a null presenter. A test should launch the activity without a "bean" extra and assert that it finishes with no exception, and should check that uploadErrorLog is skipped when the cached flag is "true" but no presenter exists.